The request-building methods in the exchange screen name their variables in misleading ways. The object that is sent as the "data" parameter is called `reqParams`, which is easy to confuse with the real `RequestParams` next to it. Every endpoint address is called `getQuesUrl`, even for the report and follow calls. In the image-tap handler, the list of full image URLs is called `images` while the raw relative paths are called `urls`, the reverse of what they hold. Rename these so each name says what the variable holds. The requests and intents must behave exactly as before.

Three methods in this activity build a request the same way. The question-list load, the person report and the focus/unfocus toggle each create a `RequestParams`, a JSONObject `objJson` for the payload, and a second JSONObject named `reqParams`. They encrypt `objJson` with `PrefsHelper.encrypt` and put the result under "internal", together with a "ts" entry. Then `reqParams.toString()` goes into the `RequestParams` under the key "data". Finally each method builds an endpoint string it calls `getQuesUrl` and passes it to `HttpHelper.postWithParams` with its own handler.

The problem is only in the names. `reqParams` sits right beside `requestParams`, and they are different kinds of object, so reading either method means stopping to work out which is which. Since the object ends up as the "data" field, `data` describes it exactly. `getQuesUrl` makes sense in the question-list method, but it was copied into the methods that post to `/app/personReport.do` and `/app/foucsQuestion.do`, where it is wrong. A plain `url` fits all three.

The image-tap handler has the worst problem because its names are reversed. It reads `tag.images`, a JSONArray of relative paths, into a local called `urls`. It then builds an `ArrayList<String>` called `images` by prefixing each entry with `HttpHelper.rootUrl`. That list is put on the intent under the extra key "urls". So the thing called `urls` is not URLs, and the thing that really holds URLs is called `images`. I'll call the JSONArray `paths` and the list `urls`, which also lines up with the extra key and the comment already there. The same handler casts `v.getTag()` to `ImageTag` a second time just to read `index`, even though `tag` is already in scope. Using `tag.index` removes that second cast and reads the same value.

I considered going further, because the three request methods repeat the same encrypt, wrap and post sequence almost word for word, and a shared helper would be the natural cleanup. I'm not doing that here. This change should be safe to review at a glance and clearly free of behaviour changes. Pulling out a helper would move the empty catch blocks and the order of operations, and that deserves its own review. For the same reason, the endpoint paths, including the odd spelling in `foucsQuestion.do`, stay as they are. Those are server routes, not local names.

Things to check before renaming. The activity may have a field called `data` or `url`. A local with the same name would shadow it inside these methods. That is legal, but any later reference in those methods meant for the field would silently bind to the local instead. The same applies if `urls` or `paths` exist as fields. In the toggle method, `isAttention` and the `obj` passed to `FocusResponseHandler2` are untouched, and the renamed locals must not collide with them. Within the image handler, `tag` is declared before the loop, so using it for the index is in scope.

Nothing outside these methods should need to change, since every renamed identifier is local. The string keys "data", "internal", "ts", "urls" and "index" all stay the same. `PhotoActivity` and the server therefore see identical input. A useful test tapping a multi-image item should check that `PhotoActivity` receives the same "urls" list, each entry prefixed with `rootUrl`, and the same "index". For the three requests, a test should check that the posted "data" parameter and the target URL match what was sent before, for each endpoint.